The Gauss-Krüger projector's names contradict what the code does. The input called "northing" is the one that carries the 500000 offset, and in Gauss-Krüger that offset belongs to the easting. The outputs mirror this mistake. The flag that reports success is called "converged", and a quantity called "scale" is not a scale factor. Callers already mix up X and Y when they read these fields. Please give the inputs, results and internal quantities names that match their real roles, so the class reads correctly. Projection results, status codes and convergence must stay exactly as they are.

Today GaussKrugerProjector takes inputEasting, inputNorthing, inputZone and referenceZone. It computes x from inputEasting / c and y from inputNorthing minus a 500000 offset, also divided by c. It writes easting and northing back out, together with convergence. In Gauss-Krüger the 500000 false offset belongs to the east coordinate, and the north coordinate is the plain x. So the field called northing actually holds the offset-carrying easting, and the field called easting holds the northing. The class Javadoc states this odd arrangement openly instead of fixing it. The callers show the harm: OrientationCalculator assigns easting to a variable named targetY, while BearingCalculator puts it into pointX.

I will not swap the easting and northing labels. Swapping them would leave two names that each once meant the other, and any missed reference would silently invert a coordinate. Instead I rename to inputX/inputY and resultX/resultY. These names follow the geodetic convention the math already uses, where x is the unshifted value and y carries yOffset. The local offset becomes yOffset to match. The intermediate values get the same treatment. The value derived from x is really xi, and the one derived from y is eta, yet the current code calls them eta and fsi. I rename them to xi and eta, and the cosEta/coshFsi temporaries become cosXi/coshEta. The nudges that keep the divisions and the logarithm finite stay as they are.

Two more names mislead. The converged flag only records that project() produced a result, either by copying in the same zone or by finishing the computation. It becomes projected, and isProjected() keeps its public name so callers don't change. The quantity scale is computed as p times sinLat plus a cubic term, minus convergence. That is a difference of convergence-like terms, not a scale factor, so I call it convergenceShift. It is package-private, so I still need to check the package for other readers before renaming it. Likewise converged is protected, so any subclass needs a look.

This is purely a rename. No arithmetic, rounding (the +0.5 and the 500000.5) or status handling changes. The zero-resultX / non-positive-resultY check still sets status 3 with an empty error. The same-zone shortcut still copies the inputs and skips convergence. forceRecalc within one zone still copies the point through. reset() still clears forceRecalc, so the constructor comment stays valid. The constructor parameters become kX and kY, but their positional order stays the same, so existing constructor calls such as the one in TriangulationSolver need no change.

The public fields are read and written directly elsewhere, so every use has to move in step. OrientationCalculator both reads the results and writes inputEasting and inputNorthing when it reuses the projector for the pivot point. BearingCalculator, Activity_ToZone and TriangulationSolver read easting and northing. I will update those uses to the new names without touching the callers' own variable names such as targetY or eastingB. Reconciling those is a separate question, and this change is not the place for it. A compiler pass should catch anything I miss.

A test should pin the behaviour down across the rename. For a fixed cross-zone input it should check that resultX, resultY, convergence and status match the values the old easting and northing produced. It should check that a same-zone call without forceRecalc copies the inputs unchanged and reports isProjected() true. It should also cover an input that drives the result to status 3 and leaves isProjected() false.